The view-binding classes for several screens build on the click listener `butterknife.internal.DebouncingClickListener`, and that reference no longer resolves, so the bindings do not compile. Button taps on these screens should keep working and keep their debouncing, through the ButterKnife listener that exists.

The binding for SmartTouchConfirmationFragment attaches an anonymous `DebouncingClickListener` to the continue button. Its `doClick` calls `target.continueButtonCLicked()`, and the debouncing listener lets quick repeated taps reach the handler only once. The class it imports from butterknife.internal does not resolve. The ButterKnife internal class with this role is probably `DebouncingOnClickListener`, which also exposes `doClick(View)`. So the fix is to switch the import and the anonymous class to that name. The override body stays as it is.

I could write a local debouncing OnClickListener instead. But these bindings follow ButterKnife's own pattern, and staying on the library class keeps them the same as the rest of the project. The same rename is needed in every binding that uses the old name: the cheque-book, beneficiary, calendar, Fawry, widget-settings and SmartPass bindings, plus others. Each one must change, or the build still fails.

A test should check that a tap calls `continueButtonCLicked` once, and that two rapid taps do not call it twice.